Rotating the device while a menu screen such as Font Size is open breaks the main screen. Afterwards the content area holds more than the one home screen plus the open screen, and the Home menu item no longer cleanly replaces the open screen. Rotation should keep exactly those two screens and leave navigation working.

Right now MainActivity.onCreate always creates a new HomeFragment and adds it to content_frame. On recreation the FragmentManager has already restored the old home fragment and the open screen. The fresh add stacks a second home on top of them, and homeFragment then points at the new instance. Because of that, the screen-switching code hides or shows the wrong home fragment, and the restored screen fragment is not tracked. The fix is to tag both fragments ("home", and "screen" when added in the switching code) and look them up by tag in onCreate. I create and add the home fragment only when none is found. When both are found, I hide the restored home so the open screen stays visible, because I don't want to depend on the restored hidden state alone.

The test should open a menu screen, recreate the activity, and check that Font Size is visible while the home text is not. It should also check that content_frame has exactly 2 children. Finally, tapping Home should bring back the home content and remove Font Size.